When the home screen shows its big reboot toast, the app sleeps for about three seconds on whatever thread called it, probably the UI thread, before rebooting. The screen freezes for that time, and the toast may not even get drawn first. Both reboot paths on this screen also swallow any failure, so if the reboot does not happen nobody can tell why. The toast should show and the screen stay responsive while the reboot waits. Reboot failures should be logged.

Right now `toastSHow` builds a toast with 50 sp text and calls `show()`. Then, on the same thread, it does `Thread.sleep(2800L)` and `Reboot.rePhone(mContext)` inside a try/catch with an empty catch. Since this is a view callback from the MVP contract, it is probably called on the main thread. That means the UI is blocked for the whole wait, and the toast may not render before the reboot. The confirm handler of the board dialog already does the same wait-then-reboot inside a `new Thread(...)`, but its catch block is also empty.

I'll make `toastSHow` match the dialog path: start a background thread that sleeps 2800 ms and then calls `Reboot.rePhone`. The toast then shows and the method returns right away. A `Handler.postDelayed` would also avoid the freeze. But the reboot call itself could block or fail, and keeping it off the main thread the same way the dialog path does is the simplest and most consistent choice. In both catch blocks I'll call `Timber.e(e, "重启失败")`, which records the exception and its stack trace instead of dropping it. That needs the Timber import. The Javadoc on both methods currently says exceptions are dropped or swallowed, and the one on `toastSHow` says the wait happens on the calling thread, so both comments need updating.

One edge case is that the background thread keeps a reference to `mContext` past the activity's life. That is already true of the dialog path and is acceptable for a reboot that is about to happen anyway. A test should check that `toastSHow` returns without waiting, that the toast text is set, and that a failing reboot after the delay is logged rather than silently lost.